The error banner in AnimatedVisibilityContent3 still reads the theme colours straight off public fields of AccentColorSystem (grayscaleG0, systemRed60). The rest of the code is moving to reading theme values through accessor methods. This call site should do the same, so the theme type is reached in one consistent way and keeps compiling as that type changes.

In invoke, the code builds an AnnotatedText from the error message. It then calls SurfaceKt3.Surface with grayscaleG0 as the content colour and systemRed60 as the background. Each colour is resolved separately through composer.resolveOption(AppCompositionLocals.themeProvider), and each is read as a bare field. Other composables that read AccentColorSystem, PillShapes and Dimens2 are moving to getter calls such as getGrayscaleG0(), getSystemRed50() and getDefaultShape(). Once that happens, this direct field access stands out and probably stops compiling if the fields are no longer public.

The fix is narrow. I swap both field reads for getGrayscaleG0() and getSystemRed60(). I keep the two separate resolveOption calls, the argument order and the flags 0 and 1009, so the composer's slot reads behave the same as now. I could hoist the theme into a local, but I won't; the comment says the theme is resolved once per colour, and I don't want to change that. A test should check that the banner still shows G0 text on a Red60 surface.